Verifying a XAdES-A that has not been counter-signed fails in XAdESACCCVerifier. This is the form the DSS produces before counter-signing. The archive time-stamp check assumes a CounterSignature is present in the unsigned signature properties. Plain XAdES-A documents should verify the same way counter-signed ones do.

When rebuilding the time-stamped octets, the verifier takes the first etsi:UnsignedSignatureProperties. It removes the first etsi:CounterSignature and the first etsi:ArchiveTimeStamp in place, then serialises the remaining children through XAdESAUtils.getOctetSFrom. If the signature was never counter-signed, getElementsByTagName("etsi:CounterSignature").item(0) returns null. removeChild(null) then throws, so verification dies before any reasons are collected. The fix is to remove the CounterSignature only when one exists. The ArchiveTimeStamp is still removed unconditionally, since an A-level signature must carry it. Skipping the removal is enough: with no counter-signature, the remaining children are already the right input to the hash. The in-place mutation of the caller's DOM stays as it is, and the comment should say that an uncounter-signed signature loses only the time-stamp.

A test should take the counter-signed XAdESA.xml, strip its etsi:CounterSignature, and check that verifyA still returns a true result. It should also keep asserting that the counter-signed original verifies. The related builder changes to UnsignedSignatureProperties probably also need a look alongside this.